The store form binding subclass reads and writes its bound profile and listener through fields named `profile` and `trsModel`. These names clash with the method parameters and locals of the same name, and they break from the m-prefixed field convention. The base binding class is being brought in line with that convention. Once it is, this subclass no longer builds against it. The form should bind, react to text edits, focus changes and save clicks, and rebind on setter calls exactly as it does today, while referring to the inherited state under the base class's naming.

The class extends PointsTrsBinding2 and holds no storage of its own for the bound view model or the listener. Every access goes through `this.profile` or `this.trsModel`, or through `StoreFormBinding2.this.profile` inside the anonymous inverse-binding listeners. The state probably lives in the base class, which other parts of the work are changing, so the field names the subclass reaches for have to follow whatever that class now declares. Going by the convention, those are probably `mProfile` and `mTrsModel`.

The present code has a naming problem that makes it awkward to read. `setProfile` takes a parameter called `profile` and assigns it with `this.profile = profile`. `executeBindings` copies the field into a local also named `profile`. `onViewFocusChanged` and `onViewClicked` do the same with `trsModel`. Every snapshot line pairs two identical names, so it is easy to misread which is the field. With the m prefix the field stands out from the local, and the `this.` qualifier stops doing the disambiguating work it does now.

I'm choosing a plain rename of every reference over other options. One would be to add accessor methods on the base class. That changes the shape of a class the framework-style code expects to touch directly. It would also add a call in the hot `executeBindings` path where the code deliberately snapshots the field into a local first. Another would be to keep the old names here through shadowing fields. That would split the state in two: `setProfile` would write one copy while the base class reads another. Renaming at each use site keeps one source of truth and changes no behaviour.

The references sit in several places, and missing any one of them would fail the build or, worse, read a stale field if a shadow ever existed. They are the seven text-change listeners (dcCodeInput, invoiceCodeInput, salesmanInput, smartIdInput, storeCodeInput, storeNameInput, footerText), the snapshot at the top of `executeBindings`, the two callback handlers, and the two setters. All of them keep their null checks. A null profile still means edits are not pushed back, and a null listener still means focus changes and save clicks are dropped. `setProfile` still calls `updateRegistration(0, profile)` before storing the field and still sets dirty flag 0x1. `setTrsModel` still sets 0x2. Ordering and synchronization are untouched.

Beyond this file, the base class declaration has to carry the new names. Any other subclasses of PointsTrsBinding2, and any code reading these fields directly, need the same treatment. I should search the project for remaining `.profile` and `.trsModel` field accesses on binding instances. Local variables named `profile` and `trsModel` stay as they are. Only field accesses change.

For testing, compilation is the main guard, but a behavioural check is worth pinning down. Bind a VoucherDetailViewModel through `setProfile` and edit each of the seven inputs. Each edit should land in the matching setter, for example `setDcCode` or `setVoucherCode`. With no profile bound, edits should be ignored without a crash. Setting a listener through `setTrsModel` and then triggering a focus change should reach `onFocusChanged` with the view and flag. A click on saveButton should reach the listener. With the listener left null, both should do nothing. After `setProfile`, `executeBindings` should pick up the new model's values.